The quality-hours conflict test types a formatted date into the email field just before submitting. That input is meaningless for an email and muddies what the test checks. The test should submit the booking as is and show only that a 409 from the server produces the "time taken" message.

Right now the test in QualityHoursTest books the groceries section's 10:00 hour on the server, converting the local time to UTC first. Then it sets the text of R.id.emailInput to the date formatted as "dd.MM.yy" and clicks submitButton. After that it waits for a toast and asserts that the toast equals scheduleSpace_timeTaken. Putting a date string into the email input looks like a leftover or a mistake. It does nothing for the 409 scenario. It also means the test leans on whatever the form does with an odd email, so it is not only testing the server conflict path.

I am dropping that one setText call and leaving the server setup, the click, the wait and the toast check as they are. I still need to check whether the form has validation that would block submitting with the email field untouched. If it does, the toast would come from validation, not from the 409, and the assertion would no longer mean what the comment says. The test should prove that the time-taken message comes from the server's conflict response.